The home feed test checks that the ad slider has two entries and that tapping the first opens its link. It never checks that the ad's picture actually loads and shows. A broken image load would pass unnoticed, and the test should catch that.

Right now the ad test waits for the poster card to become visible and asserts the slider adapter holds two ads. It then clicks the first child and checks the web view URL. None of that depends on the poster image ever being fetched and decoded. A regression in image loading, for example a wrong file URL or a decoder that silently fails, would leave the test green. The seeded first ad uses a stub file, dental-expo.png, which is plain blue, so one pixel is enough to prove the real picture arrived and not a placeholder.

I'll treat the first slider child as an ImageView. Loading is asynchronous, so I'll use Host.waitFor and accept it only once the drawable is a BitmapDrawable whose pixel at (0,0) equals 0xFF1E88E5. Testing only for a non-null drawable could be fooled by a placeholder. The colour check also depends on the stub file really being that blue, which probably needs confirming or creating alongside this.